On the subscription screen the monthly and yearly plan buttons do nothing useful. A plan that can be bought should start its purchase, an already owned plan should say so, a failed purchase should tell the user, and a completed one should make them VIP and confirm it.

Today SubscribeActivity only ties each plan's isSelected to the Boolean from observeProduct, rebuilds the menu when beans change, and closes on any purchaseFlow emission. Nothing turns those emissions into purchase handling. The store's combining step also reports whether a product is owned, but the buttons need to know whether it can still be bought. So I am flipping that step to true for a listed product that is not owned. That changes what the existing isSelected lines follow, and I still need to check that this is acceptable.

Rather than packing the logic into more inline lambdas, I am registering one callback class, SubscribeCallback, with a kind for each source: 2 for monthly, 3 for yearly, 4 for beans and 5 for rewards. What the beans and rewards kinds do inside it still needs a look. The account test should pin down the whole path: after the monthly purchase the subscription_sucessful toast appears and the monthly purchase flow settles at 1. A further click on subscribe_button must then show the already_owned toast instead of buying again.